The typing-event subscription class refers to the ID custom type through `model.FieldType`. The rest of the generated GraphQL operations use `app.model` for their model types. Its input marshaller also writes without declaring the `IOException` that the writer calls can raise. It should compile against the same custom-type enum as the other operations, and its marshal method should declare that exception. That way this subscription stays consistent with the typing mutation and the read-message operations built alongside it.

Right now `OnTypeMessageSubscription` imports `model.FieldType` and passes `FieldType.ID` as the custom type for `conversationId` and `sourceUserId` in the data's `$responseFields`. The sibling operations are being moved onto `app.model.CustomType`, including the typing mutation with the same response shape and the read subscription and mutation. If this class is left on the old package, it probably references a type that no longer matches what the response reader expects for ID fields. So I'm switching the import to `app.model.CustomType` and using `CustomType.ID` for both fields. `__typename` and `createdAt` stay plain string fields.

The anonymous `InputFieldMarshaller` in `Variables.marshaller()` calls `writer.writeString` for both IDs. It needs `throws IOException` on `marshal` to line up with the interface, so I'm adding that clause and the `java.io.IOException` import. I'm deliberately keeping the variables written as plain strings rather than routing them through the ID adapter, as the existing comment says. Only the response side uses the custom type. Whether the interface really declares `IOException` still needs a look in the API version in use. A compile of all the generated operations together should confirm it. A test should parse a typing payload and check that both ID fields come back as strings through `CustomType.ID`.